The merchant-side fragments, including the brand naming create screen, no longer build against the reworked shared fragment base, the validation helpers and the merchant view model. The brand naming form must compile again and behave exactly as it does now. It should still be injected through Hilt and still report its class name to analytics. It should still reject names that are not all Chinese characters and reject badly formed phone numbers, with the same toasts. It should still request the naming time options and show the chosen one.

Right now BrandNamingCreateFragment extends BaseFragment directly and overrides getUmengFragmentName() as a function. It calls the free functions isChineseOnly(name) and isPhone(phone), sets timeList[it].checked, and builds a HashMap<String,Any> for viewModel.getBrandNamingTime. The shared pieces probably now look different. The base exposes umengFragmentName as an overridable property. The bean's flag is reached as isChecked. The validators are String extensions. The view model probably expects HashMap<String,String>. Every one of these call sites breaks.

With @AndroidEntryPoint, the build setup probably no longer rewrites the superclass for us. So I extend the generated Hilt_BrandNamingCreateFragment and pass the same binding type, view model type and layout, rather than keeping BaseFragment. I considered changing how the build processes injection, but the sibling fragments take the same route, and matching them keeps the module consistent. The analytics name stays javaClass.getSimpleName(), now returned from a property getter. The params map only ever holds the string "shop_merchant_namings_month" under "type", so narrowing it to String values changes nothing at runtime. The validation order and toast texts stay as they are; only the call form changes.

The other merchant fragments get the same treatment: the generated superclass, the property override, and direct viewModel assignment where setViewModel was used. Any other callers of the old helpers probably still need a look. A test should check that the fragment gets its view model, and that a non-Chinese name gives "冠名名称只能是汉字". It should also check that a bad phone gives "手机号格式错误" and that loadData sends type=shop_merchant_namings_month.